The group-buying detail screen no longer builds. The model class behind the detail payload has been renamed to AgentGroupBuy, but this activity still refers to the old GroupBuyInfo type, including its nested PartnerProduct. It also calls a share-dialog method on ShareHelper that no longer exists under that name. I want the activity aligned with the current model and share helper so the module compiles again. Tapping share must still open the share dialog with the same fallbacks to the product's own title, image and description. The "already added to shop" check must behave exactly as before.

The activity uses GroupBuyInfo in three places. It is the type of the partnerProduct and info locals in the share handler, and the parameter type of hasAddedToShop. GetGroupBuyingInfoResult.getInfo() now returns AgentGroupBuy, so those declarations no longer type-check. The share handler also ends with shareHelper.show(1), and that ShareHelper method has been renamed to showShareDialog. The cause is therefore two upstream renames, not any behaviour change here. The two fragments and GrouponDetailActivity are being moved to AgentGroupBuy in the same way.

The fix is to swap the import and each declared type for AgentGroupBuy and AgentGroupBuy.PartnerProduct, and to call showShareDialog(1) with the same argument. I considered keeping GroupBuyInfo as an alias or a subclass. I'm not doing that, because the result class hands back AgentGroupBuy directly and a second name would only confuse readers. The getters I rely on need checking on the new class: getPartnerProduct, getAgentProduct, getSharedLink, getStatus, getShareImage and getProductThumbnail, plus the other share fields. The nested PartnerProduct type also needs checking. I should also confirm that showShareDialog takes the same int argument with the same meaning.

The logic stays as it is. Sharing still does nothing when getDetailInfo() is null, when there is no partner or agent product, or when the shared link is empty. Each share field still falls back to the product's own value when its share-specific value is empty. hasAddedToShop still treats an agent product in status 30 as not in the shop. Other uses of GroupBuyInfo elsewhere in the project still need a search. Tests should cover that sharing is skipped when the link is empty and that the image falls back to the thumbnail. They should also cover hasAddedToShop for three cases: status 30, any other status, and a null partner product or null agent product.